Several local variables and parameters in MainActivity have names that say nothing about what they hold. In the bottom navigation tint setup, the states array and the colors array are named as if each were a color state list. In the navigation handler the intent is just `i`, and the message helper takes a `t` and builds an `ip`. This makes the intent routing and the tint pairing harder to read and review. I want these renamed to descriptive names, with no change in behaviour, so the code reads the way it works.

In the section observer, MainActivity builds a ColorStateList for the bottom navigation from two arrays. The first is a pair of state arrays, unchecked and checked. The second is an int array of colors from getETColor, navigationBarNonSelected then navigationBarSelected. They are named colorStateList1 and colorStateList2, and then combined into colorStateList. Those names suggest three lists of the same kind, when really one is states and one is colors that pair by position. I'll call them states and colors, which matches the ColorStateList constructor's own argument order and the existing comment about positional pairing.

In handleNavigation, `i` is the intent in use: either foreceIntent or the activity's intent. It feeds AuthUI.canHandleIntent, the link extraction, the CG_ITEM_* extras, the ACTION_VIEW deeplink check, and the `intent = i` argument of the deeplink call. A one-letter name across that many uses hides the fact that it may not be the activity's own intent. I'll rename it handledIntent. I considered just shadowing it as `intent`, but that would invite confusion with the property and with the named `intent =` argument, so a distinct name is better. I'll leave the misspelled foreceIntent parameter alone to keep this change narrow, though it is probably worth fixing separately.

In msgFrag, `t` becomes title and `ip` becomes itemPojo. One thing to watch is that the parameter named title sits right next to the named argument `title = title` in the Item constructor. In Kotlin the left side is the parameter name and the right side resolves to the function parameter, so this is fine. Call sites pass the argument positionally as far as I expect, but I should still check that nothing calls msgFrag with `t =` as a named argument, since that would break.

All of this is purely local renaming. There are no signature changes visible outside the class except the msgFrag parameter name, and that function is private. Behaviour stays the same: the same checks in the same order, guid above 0, then a non-blank url, then a title message, then deeplink, then a plain start. The same request code goes into the AuthUI path, and the same tint goes to both itemIconTintList and itemTextColor.

No new test is really needed, but any existing coverage should still pass. A check of handleNavigation that feeds intents with a guid extra, a url, a title, and an ACTION_VIEW with data, and asserts which branch runs, would show the rename didn't swap any references. The tint could also be checked to confirm checked maps to navigationBarSelected.